The NoteItemsLiveData, like the other LiveData wrappers in this codebase, calls an opaque method `n` both on the remote source's semester-plan request and on the LiveData. Readers can't tell that this subscribes to the request and posts the result. It should use the standard, readable method names.

Right now the constructor takes the remote source from CourseRepository2, calls fetchSemesterPlan(semesterId), and hands NoteItemsResponseHandler plus NoteItemsErrorHandler.IGNORE_ERROR to a method called `n`. The static publish helper then forwards the Resource2 list to `liveData.n`. From how they're used, the first `n` is the subscribe call on the returned observable, taking a success and an error callback. The second is LiveData's postValue, which fits because the response probably arrives off the main thread. setValue would be wrong there. I'll rename both to subscribe and postValue and leave the arguments and generic types alone.

The same `n` pattern shows up in CourseItemsLiveData, SectionNamesLiveData, TitleUpdateLiveData, the login and event LiveData classes and others, so I'll rename them all together to keep things consistent. Once that's done, the code should still compile against the real RxJava and LiveData APIs. A test can check that a successful fetch eventually delivers its Resource2 to an observer, and that a failing fetch is ignored without crashing.